The combat actor flag `ignoreCamera` is misnamed. It actually marks which side an actor fights on. Player planes, support planes, aux guns and their shots set it to true, and monsters set it to false. It has nothing to do with the camera, so readers misread targeting, layering and effect code. Rename it to say what it means.

In ActorAttack, the flag does two jobs. It is copied from the owner onto each spawned projectile. It also picks between a plain `ParticleManager.spawnEffect` at 0,0 and `spawnEffectChecked` at the attack offset. Across the codebase, the same boolean decides several things. It chooses shotLayer or projectileLayer, and front or back characters. It chooses whether a shot seeks planes or tests the hero. It sets the rotation offset and fire sounds. UserPlane, SupportPlane and AuxGun set it true, and Monster sets it false. That is plainly allegiance, so I'm renaming the field, getter and setter to `friendly`, `isFriendly` and `setFriendly`.

I considered inverting it into a "hostile" flag. I'm not doing that, because every reader would then need its condition negated, and that adds risk for no gain. This should be a pure rename with identical truth values. So every use of the field, getter and setter has to move together, including the comments in SceneLayers, BaseSkill and TrackSkill. Otherwise the build breaks or the docs go stale. No behaviour changes, so the existing tests should still pass. It may still be worth pinning down that a shot fired by a player-side owner inherits the flag and goes to shotLayer.